The action names "Lockdown setting" and "Launcher app" are typed out as raw strings in the retry use case, the execute use case and the repository filter. A typo or rename in one place would quietly make an action do nothing. Each name should be defined once and shared everywhere.

Today RetryProfileInstanceActionUseCase dispatches on profileInstanceAction.action with a when over the literal strings "Lockdown setting" and "Launcher app". Matching is exact, and any other value falls through to the COMPLETED update. ExecuteProfileInstanceActionsUseCase does the same, and ProfileInstanceRepository filters which actions get saved using those same two literals. The three places have to agree character for character, but nothing enforces that. If one side drifts, actions get saved but never run, or run but never saved, and they are still marked COMPLETED, so no error appears.

I'll add a shared ActionTypes holder in the usecase package with LOCKDOWN_SETTING and LAUNCHER_APP, and reference it from all three call sites. A Kotlin enum would need parsing from the server string and a decision about unknown names. That changes behaviour, so I'm keeping plain string constants and behaviour stays identical. This file probably needs an ActionTypes import unless it is already in that package. A test should confirm that both names still dispatch in retry and execute, and that the repository filter still keeps exactly those two.